The room-leave check in the meditation feedback flow uses opaque Firestore calls (`db.a().a(roomId).d(false, "room_active")`) and a `FirestoreMapUtils` helper to read `room_users`. That makes it hard to tell which collection and field are written. The check should name the `group_meditation_rooms` collection and `room_active` field directly, and keep its current behaviour.

Right now `RoomEmptyCheckListener` reads `room_users` through `FirestoreMapUtils.getValue` and casts it to a list. It then lowers the count for each entry with `has_left_room` set to true. When the count reaches zero, it marks the room inactive with `activity.db.a().a(activity.roomId).d(false, "room_active")`. From the code alone it is unclear what collection `a()` points at or what argument order `d` expects. The sibling listeners use the same pattern, and they are moving to `collection("group_meditation_rooms").document(roomId)` with `get()` and `update(field, value)`. So I'll make the same change here and write the collection name and the field/value order out explicitly.

For the read, I'll call `getValue("room_users")` on the data map directly and drop the helper import. I assume the helper did the same plain map lookup, and that is worth a quick check. A null data map still fails the cast, as before. The success and failure listeners stay as they are. A test should check that `room_active` is set to false only when every user has left, and that nothing is written otherwise.